The UpcommingHeadLine DAO is written against base and helper types with unclear short names: a_2 as the base class, f for column properties, and a.a.a.c.a_2 for the config. Nobody reading it can tell which DAO framework it belongs to, and it does not line up with the greenDAO types the rest of the movie DAOs are moving to. The DAO should be written against greenDAO's own DAO, property and config types, just like its sibling headline DAOs. Its table mapping, column order and patch-dispatch behaviour must stay exactly as they are.

Right now UpcommingHeadLineDao extends a_2<MovieHeadLine, Void>. Its Properties are declared as f instances, and both constructors take an a.a.a.c.a_2 config. The shape is plainly a greenDAO DAO. It calls super with config, and with config plus DaoSession. It overrides bindValues, two readEntity variants, getKey, readKey, isEntityUpdateable and updateKeyAfterInsert. Each Property carries an ordinal, a Java type, a property name, a primary-key flag and a column name. The type names themselves are unclear, and the override comments just repeat "a.a.a.a_2", so readers can't see what they are overriding.

The need is consistency and readability. The sibling DAOs in this package, MovieHeadLineDao, OnshowHeadLineDao and OnshowMovieHeadLineDao, are switching to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. If this one stays on the unclear names, the package ends up split across two sets of base types. That probably breaks once DaoSession builds these DAOs from a shared config type. So I'll swap the imports, the extends clause, the Properties field types and the constructor parameter types to the greenDAO names. I'll also point the @Override comments at AbstractDao.

I could leave the fully qualified a.a.a.c.a_2 in the constructors and only change the class header. That mixes vocabularies and leaves the config type opaque. I could also alias the old names somewhere, but that would keep the confusion alive. A plain rename to the library types is the smallest change and matches what the sibling files do.

The subtle part is the PatchProxy calls. Each constructor passes a Class[] describing its parameter types to isSupportConstructor and accessDispatch. Those arrays have to follow the signature, so a.a.a.c.a_2.class becomes DaoConfig.class, next to DaoSession.class in the two-argument form. If I changed the parameter type and missed the descriptor, the dispatch lookup would describe a signature that no longer exists. The hash strings, like "50a4bc2de4b2d0b0296d9adbe5e34d6b", stay untouched, and so do the method-level descriptors, which only mention SQLiteStatement, MovieHeadLine, Cursor and Integer.TYPE. Property ordinals stay as they are: MovieId 0, Url 1, Title 2, Type 3, all with the key flag false. They must keep matching the offsets used in readEntity and bindValues. The key methods still return null, and isEntityUpdateable still returns true.

Other code needs the same treatment. The three sibling DAOs are being converted alongside this one. I still need to check DaoSession, DaoMaster and any query code that touches these Property fields or the old config type. I also need to confirm that the greenDAO dependency is on the build path and that the older types aren't still required elsewhere. MovieHeadLineDao's query field moves to Query<MovieHeadLine>, so callers of its query helpers probably deserve a look too.

For tests, the first check is that the package compiles against AbstractDao with no trace of the old names. Beyond that, a test should build UpcommingHeadLineDao from a DaoConfig, with and without a DaoSession. It should create the table, insert a MovieHeadLine and read it back, confirming that movieId, url, title and type land in columns 0 to 3 in that order. It should check that Properties.MovieId through Properties.Type report the expected ordinals and column names. It should also confirm that getKey, readKey and updateKeyAfterInsert return null, so the keyless Void mapping is preserved.